The reminders list adapter carries leftover noise. It casts values that already have the right type, such as the result of getItem on a typed ArrayAdapter and the View returned by the view cache. It boxes the start-time string into a Long only to unbox it again. It also uses a throwaway local for the rating resource. The same patterns appear in other adapters and activities. I'd like the code cleaned up so it reads plainly and stops drawing IDE and lint warnings. Rows must look and behave exactly as they do now.

In getView, the adapter extends ArrayAdapter<ReminderItem>, so getItem(position) already returns a ReminderItem. The explicit cast adds nothing. The same goes for the two casts to View on viewCache.getById for the live and new icons, since a value that is already a View needs no cast to View. The start time is parsed with new Long(startTime).longValue(). That uses the deprecated boxing constructor and creates an object only to discard it. Long.parseLong gives the same primitive, and it throws NumberFormatException on non-numeric text just as the constructor does, so the comment about that failure stays true. The existing null and empty-string guard is left alone. The rating branch puts the getRatingResource result into a final local that is used only once, so I can pass the call straight to setImageResource.

I'm keeping the ImageView casts on channel_icon and rating. setImageResource needs an ImageView, and removing those casts would only work if getById were generic. That probably needs a look in ViewCache before I assume it. The live and new icons are used only through View methods, so leaving those two casts out is fine.

The same cleanup applies elsewhere so the codebase stays consistent. That means the View casts and rating local in ChannelScheduleListAdapter, the rating local in MoviesListAdapter, and the new Long in AbstractMyRemindersActivity's share text. It also covers the split declaration of elapsed in AbstractFilter, the (Double) cast in AbstractListingsActivity's half-hour rounding, and the (long) 3000L comparison in AbstractXmlParser, which becomes a plain int 3000. None of this should change behaviour. A test could check that a start time like "86400000" still maps to the same Date, that non-numeric text still throws, and that icon and rating visibility is unchanged for the existing quals and rating inputs.